The network response beans live under a misspelled package, `bean.reponse`, and every caller has to import that typo. The package should be spelled `response`, and all callers, including this photo `ContentCallback`, should import `TTZSGGContent` and `Subject` from it and still compile.

This `ContentCallback` extends `ApiBeanSubscriber<TTZSGGContent>` and imports both `TTZSGGContent` and `Subject` from `com.synolor.common.network.bean.reponse...`. The misspelling is in the package path itself. A rename can't be done file by file: once the bean classes are declared under `bean.response`, any import still pointing at `reponse` breaks the build. So I'm changing this file's two imports in the same sweep as the sibling callbacks, adapters, activities and the Kotlin helpers that use these beans. I'm not keeping a `reponse` alias or duplicate classes, because that would leave two names for the same types.

Only the import lines change here; the class body and its generic type stay as they are. Some bean sources still declare `package ...reponse.curriculum.mine` while importing siblings from `response`. Their package declarations and directories probably need to move as well, and that needs a look. The real check is a full compile of every module with no leftover `reponse` references.